After a completed logout, the engine still reports the previous user. LoadMe keeps the old id, nickname and grade when the SDK says it is not authorised, and the ignore answers for that user also stay cached. Once logout finishes, the signed-out user's identity and ignore state should be gone.

Today onLogout only calls Init() and then ResultLogout(1). The comment there says that LoadMe keeps the old id, nickname and grade when the SDK reports not authorised. So after Init reloads, m_UserId is still non-null, greeIsLogin can still see an id, and GetUserId hands the old user back to the native side. IgnoreChecker.mIgnoredList also keeps the answers cached for that user. I could make LoadMe clear the fields on the not-authorised path, but that path may run in other situations where keeping the cache is intended. Clearing the fields in onLogout is narrower. It covers exactly the completed-logout case.

So before Init I set m_UserId and m_Nickname to null, set m_UserGrade to 0, and null out IgnoreChecker.mIgnoredList. The GetNicknameByte doc needs updating too: a NullPointerException now also happens after a logout, not only when LoadMe has never set a nickname. Callers that expect a nickname after logout probably need a look. The test should assert that GetUserId returns null after the logout flow, next to the existing greeIsLogin check.